Click handlers across the app report taps to the tracking helper through a single-letter method, `Tracker.l(v)`. Nobody reading a handler can tell what that call does. The tracker's click-reporting entry point should have a descriptive name that says it records a view click. Every click handler should call it under that name, so the tracking call is self-explanatory wherever it appears.

Every click listener in this activity opens with `Tracker.l(v)`: the country-code picker that starts `PhoneNumberListActivity` with request code 102, the send-code button, the submit button that shows the loading view, and the top bar's right button that calls `onBackPressed()`. The call does nothing visible in the handler itself, and the name `l` gives no hint that it is click tracking. That is the only problem. The behaviour is fine, but the name hides the intent and invites someone to remove or misuse it. I'm renaming it to `Tracker.onClick(v)` rather than adding a wrapper alongside `l`. Keeping both would leave two names for one thing, and new code would keep copying the cryptic one.

This is a pure rename, so each call keeps its position as the first statement of the handler and takes the same view argument. No logic around it changes. The same substitution has to happen at every call site in the project: dialogs, activities, fragments, custom views and adapters. Any leftover `Tracker.l` would stop compiling once the method is renamed, so the build itself confirms coverage. I still need to look at the `Tracker` class itself to rename the method there. Testing is mostly compilation. A quick check that a tap still reaches the tracker is worth doing.